The response beans for the brand home page, and several others such as the activity, brand-street, address-list and product-size beans, carry a public setter for almost every field. Those setters are never called. Data only arrives through JSON parsing, and the app only reads it back. The clutter makes the models look mutable when they are not. It is wanted gone so each bean reads as a plain read-only view of the server reply.

Today BrandHomeBean's inner data class exposes setters for DHListInfo, InfoList and SuppliersInfo. Its nested category class has setCategoryId. Its supplier info class has setSettingId, setCheckResult, setShopName, setCollCount and setLOGO. Each is a one-line assignment paired with a getter. The fields are probably filled by a JSON library that writes straight to the fields, so the setters add nothing. I'll keep every getter and isCheckResult untouched, and the fields keep their names so parsing still maps the same keys. Some setters in this file sit outside the hunks I'm editing, such as whatever follows getName in the category class. Before touching any of those I need to confirm who calls them.

The same cleanup runs across ActivitysBean, BrandStreetBean, AddressList, SuperTopicDetailBean, NewZansBean and ProSizeBean. I have to search the whole project for callers of every removed setter. An adapter that flips a flag or a screen that patches a bean after a request would stop compiling. I also need to check that the JSON library really binds fields rather than setter methods. If it used setters, the beans would quietly stay empty. A test should parse a sample brand home reply and assert that the getters, including isCheckResult and getCollCount, return the values from the JSON.